Two Robolectric tests, SubmitMediaFragmentTest and ArticleFragmentTest, each fill in the account-creation screen by hand, with the same name, email and password, and then tap the create button. I want a single shared way to do this, so the new-user sign-up step reads the same in every test and changes in only one place.

Right now, whenever a test reaches AccountCreateFragment, it puts text into nameEditText, emailEditText and passwordEditText ("Dana Reed", "dana@example.com", "s3cret!") and then calls performClick on createAccountButton. These four lines are copied in openSubmitMediaAsANewUser and in the save-article test. ArticleFragmentTest then checks that the current ParseUser's name is "Dana Reed", so that test depends on the values being exactly these. TestSupport already holds helpers that take the activity, like the podcast-opening one, so a static createAccount(MainActivity) belongs there. A per-test private method would leave the copies in place, so I am not doing that.

The helper only fills the fields and clicks. Each caller keeps its own wait for the next screen (SubmitMediaFragment resumed, ArticleFragment), because what comes after sign-up differs. TestSupport needs the EditText import. The callers can probably drop their EditText imports. In ArticleFragmentTest, the Dialog and assertNotNull imports also look unused now and can go. No new test is needed. The existing ones, if still passing with the "Dana Reed" assertion, will show the helper behaves the same as the inlined steps.